The two-factor setup dialog freezes the app while it talks to the server. Opening it, and then enabling or removing Google Authenticator, SMS or backup codes, submitting a phone number, validating a code or generating backup codes, each locks the screen until the network call returns. On a slow connection this looks like a hang and risks an "app not responding" error. The dialog should open right away and stay responsive, then fill in the current two-factor state and each action's outcome when the server answers. Success and error messages must stay the same as today.

Right now onCreateDialog starts TwoFactorTask and calls get() on it, so the UI thread waits for the server before the dialog is even built. The same pattern repeats in almost every click handler: GetGoogleAuthenticatorTask, RemoveGoogleAuthenticatorTask, RemoveSMSAuthenticatorTask, GenerateBackupCodesTask (from both the backup checkbox and the generate button), RemoveBackupCodesTask, ValidateGoogleAuthTask and ValidateSMSPhoneNumberTask are all started with execute().get(). The only exception is ValidateSMSCodeTask, which already hands its result to onPostExecute. Using AsyncTask and then blocking on it throws away the whole point of the background thread. That wait is the freeze users see.

My plan is to drop every get() and move the code that reads the result into an onPostExecute override, written as an anonymous subclass at each call site. Each override calls super.onPostExecute first, so whatever the base task already does there still runs. ValidateSMSCodeTask suggests another route, passing the fragment and target views into the task's constructor. I'd rather not change every task's constructor and spread the UI handling across task classes. Keeping the override next to the click that starts it keeps each branch readable, and the success and error messages stay exactly as they are.

The initial load is the delicate part. At the end of onCreateDialog the code applies the starting state by calling googleAuthenticationCheckedValid/UnChecked, smsTextAuthenticationChecked/UnChecked and backupAuthenticationChecked/UnChecked. That has to happen after every view is looked up. Once the fetch is asynchronous, onPostExecute runs only after onCreateDialog has returned. So I can move both the field assignments (mGoogleCode, mSmsCode, isBackupCodesActive, mSmsLastFour) and those helper calls into the callback, and delete the block at the end. The views are all assigned by then. Until the answer arrives, the sections show their layout defaults. A null authResult still leads to the "all inactive" branches, as it does today. I'll also guard with isAdded(), because the user may close the dialog before the server answers, and touching a detached fragment's views then would be wrong.

The try/catch blocks now mean something different. An exception can no longer come out of waiting on the result, only out of starting the task. I'll keep the catch handlers as they are but reword the comments to say they cover a failure to start. I'll also update the ValidateSMSCodeTask comment, which currently says it is unlike the others. The Google branch's "null result still shows the setup steps" behaviour moves into the callback unchanged. One thing still needs a look: the Boolean-returning tasks are unboxed in `if (isDeleted)` and similar checks. I should confirm their doInBackground really returns false on failure and never null, as the existing comment on ValidateGoogleAuthTask claims.

Nothing outside this fragment's call sites should need to change, apart from the tests. The existing two-factor tests click a control and then read the result straight away, which only worked because the click blocked. They now need to let the background work and the main-thread callback finish before asserting. That applies after the Google setup click, after the phone number submit, after the settings dialog opens, and after generating backup codes.

The tests should check what users rely on. After the Google setup click settles, the code text is filled in and the QR bitmap is 200 wide. After the number is submitted, the SMS code field accepts the sent code, and validating it shows the masked number ending in 0199. When the settings dialog opens for an account with Google Authenticator on, the verified Google view becomes visible once the fetch finishes. Generating backup codes shows ten lines.